The title switch animation in the beauty/makeup view does its work through helper classes whose names (a shutter-to-record alpha listener, an image histogram analyzer, capture mode flags, a preflash calculator) have nothing to do with fading one page out and another in. Its owner is also typed as a rotation callback. Nobody can tell from this class what a switch does to the two pages. I want the switch to state its own behaviour: the old page fades out, leaves the layout and gets its alpha back, and the owner hears when it is hidden. The new page fades in and ends fully shown, even if the switch is cancelled. A switch with no previous page must not crash.

Right now the constructor builds two value animators in an AnimatorSet. One fades from 1 to 0 with the cubic bezier interpolator. The other fades from 0 to 1 with a SmoothInterpolator after a 100 ms start delay. The set's duration is 150 ms. The second fade already uses a lambda that calls the static updateSecondViewAlpha. Everything else goes through outside classes that take `this`: ShutterToRecordAlphaListener, ImageHistogramAnalyzerImpl, CaptureModeFlags and PreflashCalculatorImpl. Their names are unclear and tell me nothing about what they do to firstView, secondView or the listener. The listener is a RotationCallback, which says nothing about a page switch.

I'll bring the behaviour into this class. The first fade's update listener becomes a lambda calling updateFirstViewAlpha, matching what the second fade already does. For the end and start hooks I use anonymous AnimatorListenerAdapters, so each hook sits next to the animator it belongs to and touches the fields directly. Renaming the outside classes would be the alternative, but it would still leave the state handling spread across files that reach into this object. When the first fade ends, firstView goes GONE and its alpha goes back to 1 so it shows correctly next time, and the owner gets onPageHidden. When the second fade starts, secondView is set to alpha 0 and made VISIBLE. When the set ends, secondView is forced to alpha 1. That covers a cancelled switch, because cancelling an AnimatorSet still delivers its end callback.

The listener type becomes SwitchAnimatorListener with onPageHidden. The field that holds it needs the same type change, and every place that builds a TitleSwitchAnimation with a RotationCallback has to pass the new type. I still need to find those callers. The imports of ShutterToRecordAlphaListener and RotationCallback go. I should also check whether the four old helper classes are used anywhere else before deciding what happens to them.

On edge cases: firstView can probably be null, for example on the first switch when no page was shown before. So updateFirstViewAlpha and the end hook both check for null before touching it. The listener is also checked for null before onPageHidden is called. secondView is used without a check, as the existing updateSecondViewAlpha already does, so a switch is assumed to always have a target page.

A test should run a full switch. After it, firstView should be GONE with alpha 1, secondView VISIBLE with alpha 1, and onPageHidden called once. Cancelling mid-switch should leave secondView at alpha 1. A switch with a null firstView, and one with a null listener, should finish without throwing. It is also worth pinning the 150 ms duration and the 100 ms delay on the second fade.